The JSON DNS query task is written against terse names that say nothing: the packet type `z2`, and calls like `f()`, `d().a` and `HttpUrl.l(...).j().a(...)`. The rest of the DNS package now uses the readable pcap4j, minidns and OkHttp APIs. This task should build and read the same way as its siblings, with identical query behaviour.

Right now `execute` first keeps the query as bytes through `this.request.f()`. It then builds a GET request to "https://" plus the host, with a `name` query parameter taken from the first question's name and a `type` parameter taken from that question's type name. It enqueues the call on the resolver's `jsonContentType` client with a `JsonResponseCallback`. The short names hide all of that, and the constructor takes a `z2`. The request handler now passes an `IpPacket` to `handleRequest`, and `PendingRequest` probably expects that type too, so the constructor has to change with it.

I'm only renaming to the real API calls: `toArray()`, `getQuestion().name` and `.type`, `HttpUrl.get(...).newBuilder().addQueryParameter(...)`, and `Request.Builder().get().build()`. I'm not reworking the logic. I'm keeping it a plain rename so the DoH and JSON tasks stay parallel. Per the comment, no id is sent, so unlike the DoH task there is no `setId(0)` step. A query with no question would fail at `getQuestion()` before and after alike, and I'm leaving that as it is. `JsonResponseCallback` still needs a look to confirm it matches the new types. A test should check that a sample query yields a GET URL with exactly the `name` and `type` parameters, and that the callback receives the unchanged query bytes.